The session module no longer lines up with the session code around it. Its fields, constructor, getters and local variables still use the old names for several types: the network reachability value, the metric publishers, the per-feature schedulers, the error handler callback and the analytics event sink. Collaborators such as the lens service channel provider and the schedulers provider now take and return the current types. Because of this mismatch, the module cannot be wired into the rest of the session graph. It should use the current types everywhere, so the session builds and each getter returns what its callers expect.

The module is a hand-written lazy graph. Every getter reads a cache field, checks it against LazyLock, and builds the slot under a lock. The getter then casts the published object to its declared return type. Several of those declared types are now stale. The network reachability provider is typed as ValueSupplier4 of j6_2, and that type runs through the field, the constructor parameter, getNetworkReachability and the locals in the event reporter and channel getters. The three metric publisher getters declare MetricPublisher and cast to it. The scheduler locals are typed FeatureScheduler. getErrorHandler returns app.lens2.Callback of Throwable. The business event reporter is built as EventSinkImpl.

The lens service channel provider, r4_2.h, takes a ValueSupplier4 of NetworkType and a ValueConsumer of Throwable as its error handler. So the module's current getters hand it the wrong types. The schedulers provider contract also returns SchedulerProvider2 from createSubscription. The LazyFeatureHolder that the module casts to probably follows that contract, which would make FeatureScheduler locals fail to type. I want the module to speak the same types as its collaborators. That means NetworkType for reachability, IterableTransformer for the three publisher getters, SchedulerProvider2 for the per-feature schedulers, ValueConsumer of Throwable for the error handler, and AnalyticsEventEncoder for the business event reporter.

One alternative is to keep the old names and add adapters or aliases at each call site. I don't want that. The getters cast the cached object directly to the declared type. A wrapper would either need a second cache slot, or it would risk a ClassCastException the way the existing LazyFeatureHolder cast already would for a different provider. Renaming the types in place keeps each getter a single cast of the object it built. The construction code stays the same: the same GrpcMetricPublisher arguments, the same feature tags, and the same encoder arguments (session id, user agent, business reporter, default locale, the zero supplier and reachability).

I still need to check a few things elsewhere. GrpcMetricPublisher has to be an IterableTransformer, otherwise the three publisher casts fail at runtime rather than at compile time. AnalyticsEventEncoder has to accept the argument list that EventSinkImpl took, in the same order. The error handler cache is filled with something that must actually implement ValueConsumer. The cast there becomes an unchecked generic cast, so an object that is a ValueConsumer of some other type argument would only fail later, when the error handler is used.

The constructor signature changes only in the generic argument of the reachability parameter. SessionBuilderImpl calls the constructor positionally and passes null in that slot, so it keeps compiling. Any other caller that passes a real supplier needs to supply one of NetworkType.

A test should pin down several things. Building a session through the builder yields a module whose getNetworkReachability returns the same instance on repeated calls. getErrorHandler's result can be handed straight to the channel provider. Each metric publisher getter returns a non-null object of the declared type on first and later calls, without a ClassCastException. The event reporter getter builds exactly one encoder and publishes it to its cache. A compile-level check that the module and r4_2 agree on parameter types is probably the most valuable part.